The left-menu divider decoration misbehaves once the list holds more items than fit on screen. It can crash, or draw dividers in the wrong style or at the wrong rows. Dividers should follow each visible row's own item type, and they should respect the rule about showing the last divider.

Right now the drawing loop in ItemLeftMenuDecoration runs from 0 up to count. That count comes from the adapter's itemCount, minus one when isShowLastDivider is false. Inside the loop I call parent.getChildAt(i) and getItemViewType(i). But the RecyclerView only holds views for what is attached, so those are layout indices, not adapter positions. When the list scrolls or has more items than views, getChildAt returns null for indices past childCount. The non-null child type means that throws. Even without a crash, index i no longer matches the adapter position once the list has scrolled, so isSubItem picks the wrong divider.

The fix is to loop over parent.childCount. For each child I get the adapter position with getChildAdapterPosition, and I use that position for the view-type lookup. I skip any child whose position falls outside 0 until count. This skips NO_POSITION (-1) for views being removed. It also keeps the last-divider rule, because count already drops the final item. A test should scroll a long list and check that dividers are drawn without a crash, that each uses the sub or main drawable to match its item type, and that nothing is drawn under the last item when isShowLastDivider is false.